The ViewBinding classes for our fragments keep each clickable view in a public field whose name is either a long resource-id number, such as view2131297750, or a bare counter, such as view1 and view2. Nobody can tell from the name which button the field holds. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or removed. The fields should be named after the control they hold (back, Alipay, WeChat, recharge and so on), with click handling and unbinding behaving exactly as they do today.

In RechargeFragment_ViewBinding the constructor looks up four clickable views: R.id.left, R.id.alipay, R.id.wechat and R.id.recharge. It stores each one in a public View field named view2131297750, view2131298398, view2131298399 and view2131298404. Each view gets a DebouncingOnClickListener. The unbind method later sets each field's listener to null and then nulls the field. The numbers in the names tell a reader nothing. Checking that the right field is cleared means matching digits between the constructor and unbind, and a mistyped digit would be easy to miss. The same problem shows up in SelectCouponFragment, AdvertisingOrderManagementFragment and AdvertisingNewPersonnelFragment, and in CommodityManagementFragment, which uses view1 and view2. This is probably true of other binding classes as well, so I rename them together.

I name each field after the view it holds: leftView, alipayView, wechatView and rechargeView here. I use the same pattern elsewhere: leftView, rightView, payView, choseRoleView and btnAddView. I only rename and do not restructure. One option would be to fold the four fields into an array, or drop them and look the views up again in unbind. Either one would change how unbind reaches the views. That needs to stay an exact mirror of the constructor so every listener the constructor attaches is removed. Keeping separate fields with the same lifecycle preserves that behaviour. Only the reading changes. The debouncing listeners, the findRequiredView calls and their messages, and the order in which things are cleared all stay as they are.

Because the fields are public, something outside the binding class may reference them by their old numeric names. I need to search the project for view2131297750 and the other names before I finish. Anything I miss fails to compile, so the build itself catches it. The same id, view2131297750, shows up in several classes. Renaming it to leftView in each is fine because the fields are per class and do not share state. The other edge case is mixing up names inside one class, for example clearing alipayView twice and never wechatView. I read each unbind against its constructor to make sure every new field is assigned once and cleared once.

A test should bind each affected fragment's view and confirm that clicking left, alipay, wechat and recharge still reaches the matching target method. After unbind, each of those views should have no click listener, and calling unbind a second time should still fail as it does now.